The accessor on transfer items that returns the item's ContentType2 is called getBackupCache, which says nothing about what it returns and misleads anyone reading comparisons or type checks. It should be renamed so its name says it gives the content type. Behaviour must stay exactly the same.

TransferView declares ContentType2 getBackupCache(), and TransferItem implements it by returning its category field. Every caller uses it to get a content type. compareWith orders by getNextIndex, and ContentItem's equals, hashCode and compareTo do the same. Other callers check it against CONVERSATIONS, APPLICATION_DATA or HOME_SCREEN_LAYOUT. The name points to a cache, which is wrong, so I'm renaming it to getContentType across the whole interface.

Since this is an interface method, a partial rename won't compile. I have to update TransferView, TransferItem, ContentItem and every call site in the extractors, services, activities, helpers and the countdown timer. I'll also search the rest of the project, plus any reflection or string references, for leftover uses. I'm leaving the ordering logic alone, including the odd choice of putting visible items after hidden ones. Existing tests for compareWith ordering, ContentItem equality and hashing, and the type-dependent branches should keep passing as they are. Renaming their calls is enough.